The AppLovin startup initializer still logs its SDK-ready message through the old AppLogger wrapper, while the rest of the app logs through Timber. That message should go to the same Timber debug output as every other startup log, so logging stays consistent and easy to filter.

Right now the AppLovin initializer kicks off AppLovinSdk.getInstance(context).initializeSdk, and its completion callback calls AppLogger.log with "Timber: AppLovin SDK initialized". Because initialization is asynchronous, create() returns before that callback fires. Elsewhere the app is moving to plain Timber calls at standard levels, such as Timber.d for informational messages and Timber.e for errors. A TimberInitializer plants a DebugTree, and other initializers list it in their dependencies so it runs before they log. The AppLogger call is the odd one out here, so I switch the import to timber.log.Timber and call Timber.d with the same message text.

The message goes out from the SDK callback, not from create(). Even so, I should make sure this initializer's dependencies() includes TimberInitializer, like AppsFlyerInitializer does. That keeps the tree-planting ordering explicit and matches the other initializers. I also need to confirm whether anything else still uses AppLogger before dropping it. A check worth making is that the "AppLovin SDK initialized" line shows up in debug logcat once the callback fires.